Every screen test that needs a view model builds it by hand. Each one constructs a ViewModelComponentImpl with a SavedStateHandle, looks the class up in hiltViewModelMap and casts the result. The same few lines, with their imports, are copied across the browse, membership and preferences tests. I want one short, shared way to get a view model from the component, optionally with saved-state arguments, so the tests read clearly and stay consistent.

Right now each test creates `ViewModelComponentImpl(component, SavedStateHandle(...))` and reads `hiltViewModelMap`. The lookup is spelled two ways: either `[X::class.java]!!.get() as X` or `.getValue(X::class.java).get() as X`. Arguments go in as a map wrapped in a SavedStateHandle, for example "trackingScreen", "KEY_ORIGIN", "questionSlug" and "categoryId"/"originScreen". That is noise in every test, and every file has to import both `SavedStateHandle` and `app.di2.ViewModelComponentImpl`.

I'll put this behind a single helper, `access.viewModel(component, Class, vararg pairs)`. It builds the handle from the pairs, fetches the provider and returns the typed instance, and the tests drop those imports. I'm passing a Class rather than using a reified extension on the component so the call sites read the same everywhere. The helper's return type has to make the cast unnecessary, so it should be generic in the requested class. Values are not always strings: SubscribeTest passes a serializable extra, so the pairs must accept `Any?`. The no-argument form must still give an empty handle. A missing map entry should fail loudly, as `getValue` does now, and not return null. The existing assertions, such as the "Bundles" title and the deeplink route, will show whether the arguments still reach the view models.